In the find-car task list, once the empty message appears because the server reports a total of 0, it stays on screen even after a later refresh returns cars. The empty message should disappear whenever the result is non-empty, so users aren't told there are no tasks while tasks are listed.

In the success callback, after invalidating findCarTaskViewModel.dataSource, the code checks carBeanJson.getTotalCount(). When the count is 0, it picks a role-dependent message and calls showNoCar2(view, carType), because the data source delivers nothing in that case. Nothing covers the non-zero path. The view stays in whatever state the previous response left it, so a list that goes from empty to populated keeps the empty message on top. The fix is to hide it in the else branch. I'd rather do that here, next to where it is shown, than in the paging callbacks. That keeps the two states decided by the same totalCount check.

I need a hideNoCar2 counterpart to showNoCar2. It probably belongs in BaseFragment, and I still need to check how showNoCar2 inflates or toggles its view, so that hiding is harmless when nothing was ever shown. The RESULT_OK static import also comes in at this point. A test should pin down both directions: total 0 then non-zero hides the message, and non-zero then 0 shows it again with the right role text.